The games-by-genre list still pages the old `Game` model. The rest of the games data layer is moving to a lighter list-item model for lists and search. This source should produce that same item type, so genre pages fit the shared repository contract like the other listings.

Today `GamesByGenrePagingSource` extends `BasePagingSource<Game>`. `getResponse` calls `api.getGames` filtered to the one genre and caches the results through `gamesDao`. It then maps `response.results` with `toGame()` and returns the list with a flag that is true while `response.next` is non-null. When results are null, it returns an explicitly typed `emptyList<Game>()` with the same flag.

The sibling sources (new, filter, recommend, recent) are switching to the new item type. The repository interface now declares `Flow<PagingData<GameItem>>`, so this source has to match. The `toGame()` mapper from `mappers` probably already returns the new type, which means the mapping call can stay as it is. I need to change the class's type parameter, the return type of `getResponse`, and the type argument of the empty-list fallback, and add the import. The fallback is the spot a compiler error would point to, so it is easy to miss.

A test should cover both paths. Null results should give an empty page with the next flag taken from `response.next`. Non-null results should map to items with the correct `hasNext`.